When a portrait clip is recorded with an effect, the effect comes out along the wrong axis in the saved video, because the player turns the clip a quarter turn. An effect that should act horizontally ends up acting vertically, and the reverse. Recorded portrait clips should show each effect in the same orientation the user saw while filming.

Right now the renderer sends the effect's four-component mux straight to the shader as muMux, picking CameraCaptureActivity.s_paramMux[effect] or NO_MUX when no effect is set. It assumes the frame's x and y match what the viewer will see. The encoder knows the rotation hint (mHint). When that hint is not a multiple of 180, the player rotates the clip a quarter turn, so the effect's x parts end up applied along the viewer's y, and its y parts along the viewer's x. I want a per-renderer switch that the encoder sets from mHint % 180 != 0. When it is on, the renderer feeds the y pair where the x pair goes and the x pair where the y pair goes. I read the indices from an offset of 0 or 2 and upload the result with glUniform4f. That way the shared s_paramMux tables stay untouched, and the preview renderer keeps its current behaviour.

This relies on the mux being laid out as an x pair followed by a y pair. That layout is probably right given the shader, but I should check it. NO_MUX must give the same result whether swapped or not, or at least stay harmless. A test should confirm that with the switch off, the uniform values match the old direct upload. With the switch on, the pairs should be exchanged. It should also check that a 90 or 270 hint sets the switch and that 0 or 180 leaves it off.